The shared label slots in TranscriptEditViewLambdas have names like lambdaFind and lambdaReplaceWith, which tell only that each is a lambda, not what it is for. They should be renamed so each name says which label it renders. That way call sites read clearly, and the object stays consistent with the other naming cleanups being made.

TranscriptEditViewLambdas holds one instance of each composable label slot, so recompositions receive stable lambdas. Find and Replace with take no receiver. Previous, Next, Replace, All and Close take a RowScope receiver so they fit row-content slots such as Button's. Every property is named lambdaX. The prefix repeats what the type already says and hides the purpose: each one only renders a Text label. I'm renaming them to findLabel, previousLabel, nextLabel, replaceWithLabel, replaceLabel, allLabel and closeLabel. I'm keeping the object, the types, the receivers and the text unchanged, so the rename cannot change behaviour and the same instances are still reused.

I'm not inlining the Text calls at the call sites, because that would drop the stable instances this object exists to provide. Because the object is internal, the only places that break are inside the module. The find/replace view probably passes these to Button and text-field label slots, and every reference needs updating. I still need to check for those with a search. No new test is needed. A successful compile, and any existing UI test that finds the "Find", "Replace" or "Close" text, confirm that nothing moved.